The string helpers are being consolidated so that callers across the codebase use `StringUtils` rather than `StringUtils2`. `ComparisonCondition`, in its LIKE/escape pattern building, still calls the old class. It has to be moved over so the project builds consistently against one helper.

In `ComparisonCondition`, the loop that turns a LIKE pattern into a regex checks for the escape sequence. It calls `StringUtils2.startsWith(sub, this.escape, false)` twice: once at the current position, and again just after it to detect a doubled escape. Everywhere else, including `OAuthFlow`, `ReckonRequestHelper`, `CallStatement` and the operation handlers, callers are moving to `StringUtils` with the same method names and arguments. This file has to follow or it will stay tied to `StringUtils2`. I am only swapping the class name. The bounds checks `i + escLength <= len` and `i + escLength * 2 <= len` and the `escapeRegex` handling stay exactly as they are.

I still need to check that `StringUtils` has a `startsWith(String, String, boolean)` overload. The third argument must mean the same thing, case-insensitive or not, or escape matching will quietly change. I also need to check that the import resolves to the project's `StringUtils` and not some library class. A test should pin down that a doubled escape produces one literal escape character, that a `\` escape turns into `\\\\`, and that an escape at the very end of the string doesn't go out of range.